The PC-login confirmation screen sends its login result and its SMS verification-code request through an HTTP client whose classes and methods have single-letter names (j, h, d, k, m, r, with methods a, b, c, d, n). Nobody can tell from reading it which callback is "started", "succeeded", "failed" or "finished", or what response.b().n() returns. This makes the code hard to review and easy to break. Both requests should go through the project's HTTP client with readable, descriptive names. Behaviour must stay exactly the same, and the screen should match the other screens that are moving to the same client.

Today sendLoginResult and sendVerifyCode each build a single-thread queue with m.a(1). They create a POST request with m.a(url, r.POST) and, when createDefaultSslContext() returns a context, attach its socket factory with request.a(...). sendLoginResult also attaches two headers, zc_request_key (a random UUID) and zc_load_time (the current millis), plus the parameter map. sendVerifyCode attaches only the map, with phone and msgtype "1004". Both enqueue with queue.a(what, request, callback), using what 0 for the login result and 1 for the verify code.

The callback is an anonymous d<String> with four overloads. a(int) shows progress. a(int, k) is the success path: it reads response.c() as the body and, in sendLoginResult, response.b().n() as the status code, which it compares against 200. b(int, k) shows the retry toast and, in sendLoginResult, logs response.d(). b(int) dismisses progress. The only difference between start and success, or between failure and finish, is arity. The same letter a is also overloaded on the request for the socket factory, headers and params. That is the real problem: correctness depends on remembering a positional mapping that the code never spells out.

I could add comments or put a small wrapper with readable names over the existing API. Neither removes the ambiguity at the call sites, though. The other screens are also moving to the client with named methods: MoreNormalProblem, NoticeActivity and MarkFragment. A wrapper here would leave two styles in the codebase. So I switch the imports to com.http.client and its rest package, and map each call one-to-one. m.a(1) becomes Http.newRequestQueue(1), and m.a(url, r.POST) becomes Http.createStringRequest with HttpMethod.POST. The request's a overloads become setSSLSocketFactory, addHeader and add. queue.a becomes queue.add, and the callback becomes a ResponseCallback<String> with onStart, onSucceed, onFailed and onFinish. On the response, c() becomes get(), b().n() becomes getHeaders().getResponseCode(), and d() becomes getException().

The mapping is the whole risk. Swapping the success and failure overloads, or start and finish, would still compile and would quietly invert behaviour. So I check each body against what it did before. Progress is shown on start. In sendLoginResult, success dismisses progress, logs the body and code, and shows the "网络开小差了" toast when the code is not 200. In sendVerifyCode, success parses the body as JSON. Failure shows the retry toast, and finish dismisses progress. The what values 0 and 1 and the header names stay as they are. The null-context check and the "88" offline check are untouched, and so are the parameter construction and logging.

Outside this class, the old library dependency probably still needs a look in the build file once every caller has moved. Other call sites need the same translation, such as MarkFragment's requestQueue.c(), which becomes cancelAll().

A test should pin down several things. Each request is sent as POST to the expected URL: the intent's "url" extra for the login result, and ServerUrls.secureSmsUrl for the code. The login request carries both zc_ headers and the parameter map. Start shows and finish hides the progress dialog. A non-200 code on the login path produces the retry-later toast rather than further processing. A failure produces the retry toast. A test server that answers with success, non-200 and error responses would confirm that each case reaches the intended callback.